The floating home window and the other SDK popup windows (rebate submit, trumpet side view, real-name, customer service, unbind confirm and more) cast every view lookup to TextView, ImageView, EditText or Button. The compiler and lint flag these casts as redundant, so the build output is full of warnings that hide real ones, and the setup code is harder to read. We want these view lookups free of unneeded casts across the SDK's window classes, with no change in what any window shows or how its buttons respond.

In HomeFloatWindow, the setup code finds each child of floatView with findViewById and an id from MResource.getIdByName, then casts the result to the field's type: userName, djqText, ptbText, switchText, pageSetting and the other menu entries to TextView, userIcon, quickToggleIcon and ptbRefer to ImageView. In bindRedDotViews, goneFloat is cast the same way, while redActivityDot right below it is already assigned with no cast. So the file is inconsistent, and most of its lookups carry a cast that adds nothing.

The casts are redundant because findViewById is generic on current Android SDKs: it returns a type parameter bounded by View, and Java infers that type from the assignment target. Assigning into a TextView field already makes the compiler pick TextView and insert the checked cast itself. The explicit cast only adds noise and is what lint reports. This relies on the project compiling against an API level with the generic signature; it probably does, since redActivityDot and its siblings already compile without casts, but the compileSdk setting is still worth a quick look.

My plan is to drop the cast wherever the result goes straight into a typed field or variable, and nothing else. I keep casts that are still needed. getSystemService returns Object, so casting it to LayoutInflater stays. inflate returns a plain View, not a generic type, so the casts of the inflated root to LinearLayout stay. A lookup used inline, like the TextView cast before setText in UnbindConfirmView, has no assignment target to infer from, so that cast stays too. I also don't want to widen any field types to View. The fields stay as they are, so every later call such as setImageResource on quickToggleIcon or setOnClickListener on the text entries keeps compiling unchanged.

On behavior: the runtime check does not go away. Java still casts the erased result to the inferred type when it assigns it, so if a layout ever put the wrong kind of view under an id like user_icon or quick_open_close, it would still throw a ClassCastException at the same statement. Missing ids still return null and fail on the next call, as they do now. Nothing in the ordering of lookups, listeners or the quickLogin branch changes.

The same cleanup belongs in the other window classes so the SDK is consistent. That means RebateSubmitWindow's EditText and TextView fields, the close and back buttons in TrumpetSideView, RealNameWindow and KefuWindow, and the inputs and code button in UnbindConfirmView. In KefuWindow I also want to replace the fully qualified android.view.LayoutInflater field type with the plain name, since it is already imported there, and drop the extra parentheses around its getSystemService cast. Other window classes probably follow the same pattern and should get the same treatment, checked one by one for inline uses that still need a cast.

No unit test fits a pure refactor like this. The checks that matter are that the module compiles with the redundant-cast warnings gone for these classes and no new ones. On a device, each window should still open. The floating menu's texts, icons and the quick-login toggle image should show correctly, and every clickable entry should still reach its handler. That confirms the inferred types match what each layout actually contains.